The home tabs test class carries an ignored test, the J14 check that a My List item shows in the Lists tab. It has been skipped since the merge of main because the list load never finishes under Robolectric. Journey J2 is not covered at all: tapping a collection in the Browse tab, via a category's row title, should open that collection's page showing its title. I want the J14 check running again as a proper test of the Compose Lists tab, and I want J2 covered in this class, so both journeys are guarded by tests that actually run.

Right now HomeTabsTest has myListItemShowsInListsTab, marked @Ignore. It signs in a viewer, adds video 102 to My List, opens the Lists tab and then polls by hand. Each pass idles the main looper shadow for 50ms and sleeps 20ms, up to 100 times, and reads the visible view text until "Switchbacks" appears. The Lists tab is Compose, and nudging the looper does not reliably drive its effects and frames. The loop is guesswork. Robolectric also keeps static state between tests in a run: RestClient, the site API client cache, and the lazily built databases all survive from an earlier test's app and server. A list load that goes to a stale server or client can plausibly never complete.

That check should move into its own Compose-aware test in tv.vhx.lists. It will use createEmptyComposeRule and waitUntil, polling with onAllNodesWithText and Screens.settle, so the rule runs frames on the test clock. It will wait for "My List", "Your purchases" and "Switchbacks". It will select the tab through tabBarFragment.selectTabItem and drop the show helper. That keeps Compose test machinery out of HomeTabsTest, whose other checks are view-based. To stop state leaking between tests, TestVHXApplication will reset RestClient, clear the clients map inside VimeoOTTApiClient's siteApiCache by reflection, and call AccessApiClient.refresh. VHXApplication will build database and offlineContentDatabase in onCreate on the new context, replacing the lazy init. Otherwise a database from a previous app instance would stick. I prefer this to adding more sleeps, because the root cause is shared state, not the timing.

HomeTabsTest then drops the imports the J14 test used and gains browseCollectionOpensItsPage for J2. It launches HomeActivity, settles for 3000, and finds views with the text "Movies". It picks the one whose id is R.id.row_title, not any other "Movies" text such as an item title, and clicks it. Then it settles in 100ms steps, for up to about 10 seconds of wall clock, until R.id.collection_info_title reads "Movies". The title lookup must tolerate a null view while the fragment transaction is pending, hence the safe calls.

The test should pin down two things: activity.content() is a CollectionFragment, and the collection's title equals "Movies". If no row_title view matches, first() throws. That fails loudly, which is the right result if the Browse layout changes.